The game-type and mode checks across the app compare against constants with generic names such as DEFAULT_COUNT, NUM_ONE, NUM_THREE, DEFAULT_STATE and MODE_ONE. From those names alone there is no telling that 0 means the words game, 1 the image game, 2 my-vocab and 3 video. That makes the branching in the level adapter, the main screen and the pass-game dialog hard to read and easy to get wrong. The constants should be named for what they mean, with the stored values and app behaviour unchanged.

In the level list adapter, the row type drives two things: how the row is bound and which activity a tap opens. A type equal to NUM_THREE hides the level number, looks up a video thumbnail on disk, and opens LevelSelectedVideoActivity. A type equal to DEFAULT_COUNT or NUM_ONE shows the level number and the vocabulary image, and opens LevelSelectedActivity. The numbers are right, but a reader has to know that DEFAULT_COUNT is the words game and NUM_ONE the image game. The same ints also serve as guide states and add/edit modes under other generic names. The fix is to rename rather than add a separate enum. These values are persisted through Hawk under KEY_TYPE_PLAYING and stored in LevelPlay, so the ints 0 to 3 must stay exactly as they are, or saved progress would be read wrongly.

Every user has to move together: MainActivity.onLevelClick, PassGameDialog's mode branches and its comment, PlayGameWordsActivity, PlayGameImageActivity, the dialog tests, and probably other places that use the state and mode names. Those places still need a look, since a leftover old name would break the build. Because behaviour is meant to stay the same, the existing dialog tests should keep passing. A useful check is that a video-type row still opens the video activity and that types 0 and 1 still open LevelSelectedActivity.